The quiz rules screen still extends the older subscription-based fragment base class and reports its analytics view type through a getter function. The sibling quiz and social fragments are moving to the shared binding fragment base. This screen should follow suit so the quiz flow uses one consistent base class.

QuizRulesFragment extends SubscriptionBindingBase with an AppBarBinding for the fragment_quiz_rules layout. It posts navArgs.quiz into the activity-scoped QuizViewModel and reports MatchViewType.QuizView by overriding getViewEvent(). The results and content fragments in the same flow are switching to BindingFragment2, and the social page fragment already extends it. Leaving the rules screen on the old base would keep two lifecycles and two view-event conventions in one navigation graph.

I will change the superclass to BindingFragment2 and update the import. As far as I can tell, BindingFragment2 exposes the view event as a nullable property, viewEvent of type MatchViewType?, rather than a function, so I will override that property with QuizView. I should confirm that the quiz still gets posted at the same point in BindingFragment2's lifecycle. A test should pin down two things: the screen still reports QuizView as its view event, and the view model receives the quiz passed in the nav args.